The shared title bar no longer contains the status-bar spacer, the text back button, the custom center tab view, the right icon or the bottom line. Many activities, ReportActivity among them, still bind those views with ButterKnife and would fail when binding. The activities should bind only views that still exist, so the screens open and work as before.

ReportActivity binds statusBar, backWithText, customCenterTabView, rightWithIcon and bottomLineView through @BindView, alongside back, backLayout, title and bg. The title bar layout probably no longer contains those five, so a required binding would fail at runtime. As far as I can tell the activity never uses them. The fix is to delete those fields and keep the ones still in use. I prefer that over marking them @Nullable, because optional fields would just leave dead references behind. The same leftover bindings sit in ChatActivity, LiveCertActivity, TabPhotoActivity, SettingActivity, RechargeActivity and other activities. Some of them also bind a parent view, so they all get the same cleanup. I still need to check whether any code elsewhere references the removed fields.

The report category list inflates item_report_cate. I'll switch it to item_choose_article_category, which ChooseArticleCategoryActivity probably also uses. fillItem looks up R.id.name, so I need to confirm that layout has a view with that id. A quick launch test of each affected activity should show that binding succeeds and the report categories render their names.